Text placed on a picture today runs off the sides when a line is long. This happens whether the text is typed in the editor or comes from a chosen quote, and it gets worse when the text size is raised. Long lines should wrap so every line stays within the picture's width, each line still centred. Then the whole text stays visible and can be tapped.

Right now TextEntity splits the layer's text on newlines into a String array. It measures each line with paint.measureText and takes the widest. It draws each line with drawText, centred on the bounds' middle, moving the baseline down by getFontSpacing each row. Nothing limits a line to canvasWidth, so one long sentence gives a box wider than the picture. I'll replace the split lines with a StaticLayout. It is built from the layer text (empty when null), the paint, and canvasWidth, with ALIGN_CENTER. That gives wrapping at the picture's width plus the existing breaks at newlines. Width becomes the largest getLineMax and height becomes getHeight, each still at least one text size. That way an empty text stays tappable. The paint no longer centres the text itself, because the layout now handles alignment. When drawing, I translate so the layout's full-width frame is centred on bounds.centerX.

The tests should assert that getBounds stays within 0 to the motion view's width and has positive height. One case types a long line in the editor. The other picks a long quote and then presses the size button up twice. StaticLayout measuring probably needs native graphics mode under Robolectric. The quote test needs a quote that is long enough, so its chosen category and item probably change.